The shared Hilt base fragment refers to Hilt's manager classes through names like i_2 and g_2, and calls methods named b() and c(). These names say nothing about what the objects are. A reader cannot easily tell which object is the fragment's component manager and which is the context wrapper used for inflation, or what the attach check compares. The activity base class has the same problem. Both should refer to Hilt's own fragment component manager, fragment context wrapper and activity component manager, and their methods, by their real names. Behaviour should stay exactly as it is.

HiltBaseFragment holds two Hilt objects. The first is a context wrapper in componentManager. ensureContextAvailable builds it once, from super.getContext() and the fragment, and then keeps reusing it. The second is a volatile holder in generatedComponentHolder. getComponentManager creates it under double-checked locking through createComponent. onGetLayoutInflater clones the inflater into a fresh wrapper built from the inflater and the fragment. onAttach requires that any existing wrapper resolves to the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. generatedComponent delegates to the holder. Every one of these steps goes through the types i_2 and g_2 and the methods b() and c(), and nothing in those names explains the role.

The need is readability, and alignment with the Hilt library's API. In use, i_2 behaves like ViewComponentManager.FragmentContextWrapper: it takes a context or an inflater plus the fragment. g_2 behaves like FragmentComponentManager: it takes the fragment, and it has a static lookup that finds the activity behind a wrapper and an accessor for the generated component. So c becomes findActivity and b becomes generatedComponent. The activity base uses b_2 in the same way as ActivityComponentManager, and its b() also becomes generatedComponent().

I only swap the names and leave the control flow alone. The locking, the single reuse of the wrapper, the inflater cloning and the attach precondition must not shift while the types are renamed. In this file I keep the fully qualified form the code already uses. That keeps every edit local to the place where the type appears. The activity base already imports its manager, so there I only change the import and the references. I could add imports to the fragment too, but that is a separate cleanup. Adding a local alias or a thin adapter class would only add a third name for readers to learn.

The constructor shapes have to match exactly. The wrapper is built from both a Context and a LayoutInflater, each with the fragment. FragmentComponentManager is built from the fragment alone. ActivityComponentManager is built from the activity. The onAttach check relies on findActivity unwrapping the stored wrapper down to the Activity. If that lookup compared something else, such as the raw context, the precondition would start failing when the fragment is attached again to the same activity. I still need to search the rest of the project for remaining uses of i_2, g_2, b_2 and the bare b() and c() calls. Other Hilt bases, such as those for services or views, probably use the same names.

Tests should pin the following behaviour. Attaching the same fragment to a second, different activity still throws with the existing message. A first attach succeeds. getComponentManager returns the same holder instance on repeated and concurrent calls. generatedComponent on both the fragment and the activity returns the same component each time. Views inflated through the fragment's layout inflater receive the fragment context wrapper as their context.